When a 406 triggers a session refresh and the request is retried, any failure of that retry is silently swallowed. The interceptor then carries on with a response it has already closed. Separately, when the interceptor returns its own substitute response, the original server response stays open, which leaks connections. Retry failures should reach the caller, and every replaced response should be released.

In the 406 branch, everything sits inside one runCatching: peeking the body, parsing statusCode, the session call, closing the response and calling chain.proceed(request). That suits the inspection steps, because a long or unparsable body should just fall through. But it also catches an exception thrown by the retried proceed. The caller then never sees the real error and probably gets the already-closed original response instead. I can't drop runCatching, because parse failures still need to be tolerated. So I'll set a local retried flag right after response.close() and just before proceed. In onFailure I rethrow only when that flag is set. Errors thrown before the retry are still swallowed as today.

The other branches build a fresh response through r.build(), with a Sentry report in one case and a "{}" body in another. They never close the original response, so its body and connection stay held. Closing it just before returning fixes that.

Tests should cover three things. A 406 whose retry fails with an IOException should propagate that exception. A 406 with an unparsable body should still return normally. The substitute-response paths should leave the original body closed.